This wizard page still imports its Swing helpers (labels, panels, radio buttons, text fields, help text, grid-bag layout, wizard page base, resource utilities) from the shared com.telteno.common packages. The rest of the installer wizard is moving to a shaded copy of that library under com.telteno.riws.shaded. This page has to follow so it compiles against the same classes as its sibling pages and the wizard dialog.

Today this page imports FButtonGroup, FCheckBox, FGridBagConstraints, FGridBagLayout, FLabel, FNumeralDocument, FPanel, FRadioButton, FTextField, HelpText, UiResourceUtils, WizardPage and ResourceUtils straight from com.telteno.common.awt, com.telteno.common.awt.wizard and com.telteno.common.util. The wizard dialog in the same package is being repointed to com.telteno.riws.shaded.common.awt.wizard for FancyWizardDialog, PagesSequencer and WizardPage. WizardPagePanel already extends the shaded FPanel and uses the shaded HelpText. If this page keeps the unshaded types, its WizardPage would be a different class from the one the dialog sequences. Its panels and help text would probably mismatch those of WizardPagePanel too. So either it won't compile or it will be rejected wherever the types meet.

The fix is to swap each import for the same class name under the com.telteno.riws.shaded prefix and keep the subpackage structure (awt, awt.wizard, util). I leave the RebootOptions import and the page body untouched. I don't rewrite the page onto the older riws.common.awt variants some hotfix and fsav pages still use, because those are being migrated away too. Other pages and the riws.common.awt classes need the same treatment. A build that resolves every shaded import is the main check. A wizard run that shows this page through the dialog would confirm the WizardPage types now line up.